In the notifications list, engagement notifications sometimes show no image even though they should. This probably happens when a recycled row was last bound to a notification that hid the image. Engagement rows should always show their image, whatever the row displayed before.

The two binding paths in EngagementNotificationModel, the soapbox one and the one that reads firstUser from the details, reset some holder state on every bind. They hide holder.points and holder.divider and set the time in holder.metadata. They never touch holder.image's visibility. Because the list is a RecyclerView, a view holder that another notification model bound with the image set to GONE probably keeps that state when an engagement notification reuses it. That would leave the avatar or soapbox image missing. I still need to check which sibling models hide the image.

The fix is to set holder.image to VISIBLE in both bind paths, next to the existing points and divider resets, so each bind fully defines the visibility this model depends on. Changing the other models to stop hiding the image would not work, because they need that behaviour. A useful test binds a holder with the image hidden, then binds an engagement notification through each path and checks that the image is visible.